Several view and dialog setups pass raw integers for gravity and layout sizes. Examples are 17 for centered gravity and -1 or -2 for match or wrap sizes. A reader has to decode these by hand, and comments exist only to explain them. The numbers should be replaced with the platform's named constants so the code reads directly, with no change in behavior.

In MoneyTransferDetailsFragment, the tablet dialog args call setGravity(17). I read that as CENTER only because I know the bit values. The same habit shows up elsewhere. VideoPreview2, BaseNewsSearchFragment, GeoAttachment and MasksView all build LayoutParams with -1/-2, and the first three assign gravity as 17, 48 or 49, and some need comments just to spell the numbers out. The fix is to use the framework constants. Gravity.CENTER, TOP and TOP | CENTER_HORIZONTAL have exactly those values, as do MATCH_PARENT and WRAP_CONTENT, so nothing changes at runtime.

Here that means adding the android.view.Gravity import and passing Gravity.CENTER. I'm not introducing local constants or helpers, because the platform already names these values. Where a comment only decoded the numbers, I trim that part and keep the part that explains layout intent. A test only has to confirm the dialog still opens centered. The values are identical, so a visual check is enough.